The buy and sell list loaders in WJSShopActivity, and their counterparts in other screens such as BusinessDetailActivity, WjsDetailsFragment and JuniorSellActivity, carry an unexplained "_2" suffix. Examples are getBuyList_2, getSellList_2 and getOpenList_2. The suffix suggests a second variant that doesn't exist, which makes the code harder to read and search. These private loaders should have plain, descriptive names. Behaviour must stay exactly as it is.

In this activity, getBuyList_2 and getSellList_2 are private. They call HttpAPI.getBuyDetailList and getSellDetailList with mApplication.userId_2, and they fill the lists in place because the adapters hold those list objects. Both are called from the tab listener, where position 0 loads buys and anything else loads sells. getBuyList_2 is also called directly after selecting tab 0, because reselecting an already-selected tab only fires onTabReselected. I'm not aware of a getBuyList or getSellList here that the "_2" suffix would need to be told apart from, so the suffix appears to be noise. I'm renaming the functions and leaving the userId_2 property alone. It's a different identifier, and renaming it would reach well beyond these files.

Because the functions are private, the only call sites are in the same class. There are three here: both tab branches and the initial load. The same rename applies in the other screens, including getOpenList_2 in JuniorSellActivity. One comment in WjsDetailsFragment names the old function, so it needs updating too. Before the rename I'll check that no other member in each class already has the new name. Nothing changes at runtime, so compiling is the real check. A test should confirm that tab 0 still loads the buy list, other tabs load the sell list, and opening the screen sends a single initial buy request.